When one league's score feed in the ticker fails to load or is not valid JSON, the leagues after it no longer line up with the selector. Picking a later league, such as the last one, CBK, can show another league's games or crash on a bad index. Each league should stay in its own slot: a failed feed should just show "no games" for that league, and every other league should still show its own scores under the right name.

Ticker1Async walks the configured feed URLs and calls parseData for each one. When parseData throws, the catch only prints the stack trace. Nothing takes that league's place in tempmaindata, so every later league moves up one index. setTickerData and hideAndShowTicker index the data by the selector tag, which counts positions in arrayDynamicTickerFields. After one failure, the tag points at the wrong league, or past the end. Inside parseData, each item's type is set from the local counter i rather than the league's position, so it carries no reliable league index either.

I don't want to drop the failed league from the selector. Instead I'll add a null to tempmaindata in the catch so the indexes stay aligned. hideAndShowTicker already hides the scroll view when get(formlb) is null, so that league shows as empty. item.type becomes tempmaindata.size(), which is probably the slot the league is about to take, assuming parseData adds its list only at the end; that is worth checking. hideAndShowTicker also gets a null guard on the whole list, since it can run before any data arrives. The selector click handler should ignore tags at or past arrayDynamicTickerFields.size() instead of throwing. I'll also start Ticker1Async once the selector buttons are built, so the feed loads after the league list exists. I still need to check that it isn't also started somewhere else, which would load twice.

BWWMainActivity needs the same fixes. A test should make the MLB feed fail and confirm that MLB shows the no-games text. Then it should pick the last league, CBK, and check that both the selector label and the first card's team and score belong to CBK.